The high-res image list container, like much of the code around it, refers to library types and hook methods by short names such as a_2, e_2, l, d, c and f. From these names alone no one can tell which class it extends, what it stores, or what each override is for. Reviewing it, or changing the parcel format safely, means tracing every call first. The library's types and methods should be referred to by descriptive names throughout, with behaviour unchanged. Parcelling, the intent extra key and copying between instances must keep working exactly as they do now.

Today HighResImageList extends e_2 and keeps a List of a_2 objects. Its private Parcel constructor calls l(in). writeToParcel writes the base fields and then the images as a parcelable array. l calls super.l, reads that array back with a_2's class loader, and rebuilds the list in a fresh ArrayList. d returns the extra key string "com.microblink.intent.constants.HighResImages.id", c returns CREATOR, and f takes over the other instance's list reference. The logic is fine; the trouble is that none of these names says what it does, so only the comments explain the overrides.

The cause is naming, not behaviour, so I am only renaming. The superclass becomes BaseIntentTransferable, the element type becomes HighResImageWrapper, and the overrides become readFromParcel, getIntentExtraKey, getCreator and copyFrom. I considered keeping the short names and adding descriptive delegates beside them. That doubles the API surface, and these hooks are protected final overrides, so their names must match the base class exactly anyway. A clean rename across every file is simpler. The related files already follow the same pattern: DisplayablePointsDetection's getter becomes getPointsType, the points enum becomes PointsType, the recognizers object becomes RecognizerBundle, and addChildView replaces p on the runner view.

Certain things must stay exactly as they are. The extra key string, the write order (base fields first, images second) and the matching read order in readFromParcel all stay fixed. copyFrom still shares one list between the two objects, and readFromParcel still replaces the list set by the field initializer. The constructor comment and the writeToParcel comment still refer to l, so they need a look to keep them accurate. The base class and wrapper renames have to land in the same change, together with every other subclass of the base and every caller of the old method names. Otherwise the @Override annotations fail to compile. Further callers in other files probably still use the old names and need checking.

A test should pin down the behaviour rather than the names. Parcelling a list holding several wrappers and rebuilding it through CREATOR should give the same number of images in the same order. An empty list should round-trip to an empty list. The extra key should still be the same string. After copyFrom, the target should hold the very same list instance as the source.